Several UI tests wait for the network by hand, each with its own mix of sleeping and draining the main looper and its own iteration count. The payment-lookup/history test also installs and restores its own uncaught-exception handler to catch crashes. The tests should share one way to let the app run for a while, so the waits read the same everywhere and crash detection is not duplicated.

Today the server-error test in ProductTest swaps the current thread's uncaught-exception handler for one that collects throwables, then sleeps 500 ms, calls idle(), and asserts that the list is empty before restoring the handler in a finally block. The crash is caught by an AppTest-level uncaught-exception handler, which probably makes this local handler redundant. That base handler still needs a look to confirm it fails the test. Other tests spin with repeat(n) { Thread.sleep(20); idle() }, and the counts vary. A single sleep, like this test's, also lets callbacks that arrive partway through the wait sit unprocessed until the end.

I'll add runFor(ms) to AppTest. It idles, then sleeps 20 ms, in a loop until the deadline passes, and it idles once more at the end. The ProductTest test drops its handler plumbing, keeps a comment pointing to AppTest's handler, calls runFor(500), and still asserts that the payment screen is not finishing. SettingTest and ClassCourseTest switch to runFor with the same total time as their loops. Separately, the repeated popup-list cast moves into a popupList() helper for ClassTabTest, GymTabTest and pickMenu.